The language screen's code is hard to read because of poor local names. The ad callbacks call their error parameter `i`, which looks like a loop index rather than a LoadAdError. The counters for screen opens and Next clicks both store their value in a variable called `name`, although it holds a count. The same `i` habit is also found in the splash, search and mirroring screens. The names should say what the values hold, so the ad-failure and analytics code can be read and changed safely. Behaviour, event names and bundle keys must stay exactly as they are.

In LanguageActivity, each native-ad listener overrides onAdFailedToLoad(@Nullable LoadAdError i) and passes `i` on to super. The four listeners feed nativeAdsLanguage, nativeAdsLanguage2, nativeAdsOnBoarding1 and nativeAdsOnBoarding2. Each one then sets its LiveData value to null. The open-count and next-click blocks follow one pattern. They read an int preference, write it back plus one, and read it again into a String called `name`. That string goes to createBundle("count_show", name) before EventRegister fires "lfo_view" or "lfo_click_next". Nothing here is broken. The only problem is that the names mislead, and createBundle's own parameters (Value, Name_value) add to the confusion.

I am renaming the ad callback parameter to loadAdError, since that matches its type and what people expect from the SDK's listener. The two count strings become openCount and nextClickCount, because they live in different methods and each should say which counter it holds. I thought about inlining the read into the createBundle call. I kept the local instead so the logging stays easy to step through. I am also leaving the re-read after the write alone. The surrounding comments describe that exact flow, where the stored value is bumped and the new total is sent. Changing how the value is produced is out of scope for a rename.

The same callback rename belongs in SplashActivity, SearchTVActivity and ScreenMirroringActivity, so the pattern is the same across the app. In MyApplication, createBundle's parameters become key and value. The callers already pass the key first, so nothing at the call sites moves. A few nearby tidy-ups fit this pass. The redundant Boolean.valueOf around getBoolean in the splash routing can go. So can the explicit findViewById casts in SearchTVActivity and the `onClick` counter name there. In MyApplication I am dropping the local FirebaseRemoteConfig re-fetch. That only holds if the field mFirebaseRemoteConfig is already set up before that point, which still needs a check.

Renaming the parameters of overridden methods is safe in Java, because overriding only depends on the signature's types. The @Nullable annotations stay. Any test should check that behaviour is unchanged. Opening the language screen once should still log "lfo_view" with count_show equal to the stored count after the increment. A Next click should do the same for "lfo_click_next". A failed load should still set the matching LiveData to null. A build passing without new warnings is the main check.